When a result comes back to the batch details screen after the announcements or tests tab has lost its view, the screen still tries to refresh that tab's content. That refresh can fail or do wasted work. Results for a tab without a view should be ignored, the way the students tab already handles them.

In onActivityResult, only the students branch checks studentsFragment.getView() != null before acting on the fragment. The announcements branch calls onNoticeEdited and the tests branch calls loadData with nothing more than a null check on the fragment reference. A fragment can still be referenced here after its view is gone, for example when another tab is showing or after the activity is recreated. A refresh that touches views would then probably fail. I add the same getView() guard to both conditions. This matches the pattern the students branch already uses, and it keeps the fix in one place instead of putting defensive checks inside each fragment's refresh method.

There is an ordering side effect. If the announcements guard fails, evaluation falls through to the later else-if branches. With REQUEST_PREVIEW or REQUEST_NEW_ANNOUNCEMENT none of those match, so nothing happens. A test should open a tests row, return RESULT_OK with REQUEST_CREATE_TEST while the tab has no view, and confirm that nothing crashes. Flows where the tab is shown, like the parent tests, should keep refreshing.